When a fragment built on BaseFragment is put back by a pager after being taken off screen, it inflates a fresh layout and runs initView and bindEvent again. That loses its state and repeats setup, such as event registrations meant to last until onDestroy. Returning to a page should show the same page as before.

Right now onCreateView always inflates onSetLayoutId(), binds ButterKnife into mUnbinder, then calls initView and bindEvent. A pager probably destroys a page's view when it leaves the window but keeps the fragment instance. So each time the page comes back, everything runs again: initView repeats registrations that are only undone in onDestroy, and whatever the page showed is rebuilt from nothing. I could add an "already initialised" flag and still inflate a new view. But the bound fields and listeners would then point at a view the setup never touched, so I keep the root view instead.

I will store the first inflated view in mRootView and return it on later calls, skipping the initView and bindEvent calls. The old view may still hang off its former parent, so I detach it from that ViewGroup before returning it. If onDestroyView unbinds and sets mUnbinder to null, I need to bind again against the kept view. Whether it actually nulls mUnbinder still needs a look. A test should show a page in a pager, move away and back, and check that the page still shows what it showed, with no duplicate registrations.